The weekly statistics view ignores the locale's first day of the week. It always uses the calendar's fixed day range, so users in Monday-first locales such as en-GB see the wrong days grouped together, and the back and forward arrows step through those wrong weeks. Weeks should follow the locale.

The weekly range in StatisticsFragment is built in three places: the initial weekly filter, the back arrow and the forward arrow. Each sets DAY_OF_WEEK to getActualMinimum for the first day and to getActualMaximum for the last day. Those limits are the raw day numbering, probably Sunday through Saturday, whatever the locale says. In a Monday-first locale the range is therefore off by a day. On top of that, setting DAY_OF_WEEK to the maximum can land in a different week than the start. I want the start pinned to getFirstDayOfWeek() and the end taken as six days later with add(DAY_OF_MONTH, 6). That way the range is always seven consecutive days and rolls over month ends correctly. Setting DAY_OF_WEEK to Sunday would leave the ambiguity in place. All three sites need the same fix, and the explanatory comment should be updated.

The test runs with the en-GB qualifier. It records one session today and one seven days ago, then picks the weekly filter. The current week's total should show only today's 30 minutes, and one step back should list only History with 20 minutes. This pins down both the boundaries and the arrow stepping.